DelayCollector still dispatches on its kind argument and throws IllegalArgumentException for any kind other than 0. Only kind 0 is ever built. The reader should simply return the list state's first visible item index, without the unused branching and a failure path that cannot be reached.

Right now invoke() switches on kind. Kind 0 returns listState.firstVisibleItemIndex, and every other value throws an IllegalArgumentException naming the kind. The comment says the other kinds exist in no file, so the else branch is dead. It also suggests a variety of readers that isn't there. This is the lambda StateCollectingLambda2 hands to snapshotFlow for TabSelectionUpdater, so it sits on a hot snapshot read path and should be as plain as possible. I make invoke() read firstVisibleItemIndex directly and update the doc comment to say kind 0 is the only one built.

I could drop the kind parameter altogether. That would change the constructor signature, though, and the callers that pass 0 would each need checking and editing. Keeping the parameter, marked @Suppress("unused"), leaves the callers as they are. One behaviour changes: a non-zero kind now returns the index instead of throwing, which is acceptable because no caller is supposed to pass one. A test should check that invoke() follows firstVisibleItemIndex after the list scrolls.